The month formatter used by the calendar day cell and by the day-list adapter is named dfOutMonthofWeek. That name is misleading, because the formatter produces a month name, not anything to do with a week. It should be renamed in both places so the code reads correctly and the next reader isn't confused.

In the day cell, three static SimpleDateFormat fields format the parsed item date: one for the day number, one for the weekday with pattern "EEE", and one for the month with pattern "MMMM". The month field is called dfOutMonthofWeek, apparently by analogy with dfOutDayofWeek, but "month of week" means nothing. The output is uppercased into mMese. The adapter in FragmentGiorniCalendario has a field with the same misleading name. That one uses pattern "MMMM yyyy" and is only used to compare consecutive rows when deciding showMonthHeader.

I'm doing a pure rename to dfOutMonth in both classes, and I'm not touching either pattern. The two fields stay separate, because the cell wants the bare month name while the adapter needs the year to tell the same month in different years apart. The adapter's javadoc mentions the field by name, so it gets updated too. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that no reference was missed.